The power-up cooldown bookkeeping in the game canvas has its two timestamps crossed. When the object power spawns, the code checks and updates the field named for the monkey, and the monkey power checks and updates the field named for objects. The comments even have to explain this swap. Anyone reading or tuning the cooldowns, or a test that sets these fields by name, can easily get the wrong one. Each power should track its own last-spawn time under its own name, and game behaviour should stay exactly as it is today.

Right now, when `rValue == maxValue`, the object-power branch requires `System.currentTimeMillis() - lastMonkeyTime > cooldown` and then sets `lastMonkeyTime`. The `maxValue+1` branch does the mirror image with `lastObjectTime` for the monkey power. Both branches also require `diff > cooldown`, where `diff` is the absolute difference between the two stamps. So the logic works, but each name describes the other power. That is why the comment needs to explain it, and it is a trap for anyone editing either branch.

I could leave the code as it is and improve the comment. But the mismatch would stay in the code itself. Instead I'll swap which field each branch reads and writes, so the object branch uses `lastObjectTime` and the monkey branch uses `lastMonkeyTime`. The comment can then just say that either power also needs the stamps more than cooldown apart. The initial values have to move with the names, or behaviour changes. Today the stamp the object power uses starts at 0 and the monkey power's starts at -50000. After the swap `lastObjectTime` starts at 0 and `lastMonkeyTime` at -50000. That keeps the 50000 ms starting gap over the 30000 `cooldown`, which the field comment describes. I'll also rewrite the `diff` ternary with the names in the new order. It is an absolute difference either way, so swapping the operands changes nothing.

The test sets these fields by reflection using their string names, so its reset must swap too. It should set `lastObjectTime` to 0 and `lastMonkeyTime` to -50000, or it would quietly start from a different state. The test should confirm that the object power still appears from that reset state, in the same way it does today. It would also be worth checking that spawning one power blocks the other until the stamps are more than `cooldown` apart.